Every GsonRequest constructor reconfigures the single shared Jackson mapper, so the mapper's settings depend on which constructors ran and in what order. The GET-only constructor never sets the date option, so dates are written as epoch numbers until a request that sends a body has been built, and as text after that. Every construction also changes the shared mapper while other requests may be using it to parse replies. The mapper should have one fixed configuration from the start: non-null fields only, field access only, dates as text, unknown reply fields ignored. That way all requests behave the same.

Right now the private static `mapper` is created once, but each constructor sets it up again. The constructor that takes a method applies NON_NULL inclusion, turns off all auto-detection, then allows fields of any visibility, turns off WRITE_DATES_AS_TIMESTAMPS and turns off FAIL_ON_UNKNOWN_PROPERTIES. The GET-only constructor repeats all of that except the date setting. The Javadoc on the GET-only constructor already admits the consequence: the shared mapper keeps whatever an earlier constructor set.

There are two problems. The first is that behaviour depends on order. If nothing but GET requests has been built since the class loaded, the mapper still has Jackson's default of writing dates as timestamps. Once any body-carrying request has been constructed, dates are written as text. The second is that every construction mutates configuration on an object that other requests may be using at the same moment to parse replies on other threads. Jackson expects a mapper to be configured before it is used and then left alone. Repeatedly calling configure and setVisibility on a mapper that is already in use is not a pattern it supports.

I want the mapper configured exactly once, before any instance can touch it, so a static initializer placed right after the field declaration is the natural fit. The JVM runs class initialization once and makes it visible to every thread, so no extra locking is needed. I considered the other option, giving each request its own mapper. I'm rejecting it because it gives up the shared cache of serializers that is the reason the field is static, and because the class comment describes deliberately shared settings. Making the GET constructor set the date flag too would fix the ordering, but the mutation on every construction would remain. I'll carry over the existing explanatory comments unchanged, and update the field comment and the GET-only constructor's Javadoc to say the configuration happens once for the class.

The only change in behaviour is the date setting for processes that have built only GET requests. WRITE_DATES_AS_TIMESTAMPS affects serialization only. GET requests probably don't serialize a body, so that case may have little practical effect, but that still needs a look. Everything else the constructors set up stays as it is: retry policies, headers, params and setShouldCache(false). That includes the branch for POST, PUT and PATCH that disables retries.

A test should construct only a GET-only GsonRequest and then check, through whatever public path serializes or parses with the mapper, that a Date is written as text rather than a number. It should also check that a reply with an extra field parses without failing and that null fields are left out. A second test should build requests in different orders and confirm the output is identical every time.